The generated Personalization builder, like its sibling model classes, imports ByteString and DefaultConstructorMarker2 from a placeholder `unnamed` package that does not exist, so it cannot compile against the real libraries. It should refer to okio's ByteString and Kotlin's DefaultConstructorMarker. Personalization itself is moving to those libraries, and the builder has to keep matching its synthetic default-argument constructor.

Today Personalization$Builder imports ByteString and DefaultConstructorMarker2 from `unnamed`. It passes them as typed nulls into Personalization's mask constructor in build(), using mask 16 so only unknownItems falls back to its default. Its own no-arg constructor delegates to the masked builder constructor with mask 15, which nulls all four strings. Personalization is switching to okio.ByteString and kotlin.jvm.internal.DefaultConstructorMarker and now extends Wire's Message. So the builder's calls will stop resolving unless its types match. I could add an alias type named DefaultConstructorMarker2, but that keeps a fake class around. Pointing straight at the real marker class is simpler and matches what the sibling builders (SEOData, DropoffRefinementPayload, SocialConnectionPayload, TopUpSelect) are getting.

The work is only imports and type names: the two import lines, the two casts, and the parameter type of the masked constructor. I'll leave the parameter name defaultConstructorMarker2 as it is, since it has no effect on behaviour. The masks (16 in build(), 15 in the no-arg constructor) and the bit tests (1, 2, 4, 8) do not change. A test should build a Personalization from a fresh builder and check that all four strings are null and that unknownItems equals ByteString.EMPTY. It should also set each field and check it survives build(). Other users of DefaultConstructorMarker2 still need a look before that name can go.